The audio player view model and several related view models and bindings declare their observable state with opaque lifecycle type names: `a0`, `b0_2`, `V_2` and `androidx.lifecycle.j`. They also read values through a bare `d()` call. Nobody reading the code can tell which fields are mediated, which are writable, and which are read-only. We want these declarations and reads to use the standard, recognisable LiveData type names and the standard value getter, with behaviour left exactly as it is. Readable types make the reactive wiring much easier to review and maintain.

Right now AudioPlayerViewModel holds its state in fields typed `a0` (playlistState, nextPlaylistItems), `b0_2` (isCastConnected, pendingActions, subtitle) and `androidx.lifecycle.j` (currentMediaInfo). getLiveBroadcastCard reads the playlist with `playlistState.d()`. The constructor builds the derived values from currentMediaInfo through `s0_2.b`, `s0_2.s` and `s0_2.o`. From how each is used, `a0` looks like the mediator type produced by the switch/map helpers, and `b0_2` looks like the mutable, constructible type. That fits `new b0_2()` and `new b0_2(Boolean.FALSE)`. `V_2` and `j` look like the read-only base. The names themselves are unclear, which is the whole problem.

The fix is to retype to MediatorLiveData, MutableLiveData and LiveData, and to replace `d()` with `getValue()`. I am deliberately not wrapping these in new abstractions or renaming the `s0_2` helpers. That would be a wider refactor, and it risks changing behaviour in code whose ordering matters. The constructor comments say currentMediaInfo must be built first and isCastConnected must be assigned before observers that write to it. I keep that order untouched.

One edge case needs care. `subtitle` is declared MutableLiveData but assigned from `s0_2.o(...)`, while isPlayingAd gets MediatorLiveData from the same helper. MediatorLiveData is probably a subtype of MutableLiveData, so the assignment still compiles, but I'll confirm that. currentMediaInfo is typed as plain LiveData, so whatever `s0_2.b` returns has to be assignable to it. I also need the imports to match. `s0_2` and `y0_2` stay as they are, because I'm only touching the types that have standard names I'm confident of.

The same retyping has to happen consistently in the other places that use these types. That covers MyHistoryCardViewModel's card and derived fields, PlayerControlsViewModel's many MutableLiveData fields, and the data binding classes that read `durationText` and similar values via `getValue()`. If any consumer still refers to the old names, it won't compile, so I'll search the project for remaining `a0`, `b0_2`, `V_2` and `.d()` uses on LiveData. As a test, I want to check that getLiveBroadcastCard still returns null for an empty playlist and returns the broadcast card when the first item is one. I also want isCastConnected to start false, and derived fields to keep updating when currentMediaInfo emits.